The advertisement feed entry no longer compiles against the current feed entry base classes and ad helpers. The base class now takes the entry's view holder type as a type argument and asks for the hash id and layout resource through getHashId() and getLayoutRes(). The helpers that release an ad view and build its ad listener are also called differently now. The entry should build again and behave as before: a stable per-instance hash id, the same layout, and the same release of the cached ad view on unbind and before a rebuild.

Right now DorlelorViewAdvertisementFeedEntry extends ViewBaseAdvertisementFeedEntry with no type argument. It overrides hashId as a lazy property, which takes a number from the global UNIQUE_ADVERT_ID_SEQUENCE once, and overrides layoutRes as a property getter. It calls uninitializeDfpAdvertisementView(view) as a plain function in unbind and in initializeAdvertisement. It builds the listener with advertisementContainer.buildManagerAdViewAdListener(::onAdFailedToLoad). As far as I can tell, the base class and the helpers now use a different shape. The base is generic over the view holder and declares getHashId() and getLayoutRes() as functions. The release helper probably takes the ad view as its receiver. The listener builder probably takes the container as an argument. The other feed entries need the same kind of fix, so I align this one with them.

A function override cannot be delegated to lazy. I keep a private lazy hashIdValue and have getHashId() return it, the same pattern the sibling entries use. The value must still be computed only once. If getHashId() read uniqueId fresh each time, it would still be stable, because uniqueId is itself lazy. But keeping hashIdValue lazy keeps the documented equality between hashId and uniqueId clear, and uniqueId being lazy keeps the sequence from moving on more than once per entry. The layout becomes a plain getLayoutRes() override. The type argument is the nested ViewHolder.

The release behaviour must stay the same. unbind still releases the cached view if there is one, clears it and resets initialized. initializeAdvertisement still releases any previous view before it builds a new one, so each entry keeps only one view. A test should check three things: getHashId() returns the same value on repeated calls, two new entries get different ids, and getLayoutRes() returns R.layout.dorlelor_view_advertisement_feed_entry. If the ad view can be faked, it should also check that unbind leaves cachedAdvertisementView null and initialized false.